The import block at the top of the MyQr presenter is cramped and uneven. Related imports run together, and the class declaration comes right after the last import with no blank line before it. The header should be regrouped so it is easy to scan and matches the rest of the codebase, with no change in behaviour.

Right now the imports in MyQrPresenter are grouped in an odd way. The aliased RxJava scheduler import sits directly against java.util, BasePresenter is packed together with the contract and view imports, and the aliased AndroidSchedulers import is followed directly by the class MyQrPresenter declaration. Nothing is broken, but the header reads as a single cramped run, and the missing gap before the class is the most jarring part.

I'll only add blank lines. One goes between the IoScheduler alias and java.util.Locale, one after BasePresenter, one after MyQrView, and one between the MainScheduler alias and the class. I won't reorder the imports alphabetically, because that would mix in a larger, noisier edit and could disturb the aliases. Since only whitespace changes, nothing in the class body changes. The only check needed is that the file still compiles.